CheckPresenter2 reports its results to the check screen through view callbacks that no longer line up with what that screen implements. The calls cover customer loading, the non-participating amount, giving up a check (clearing the table's coupons) and the non-participating summary, so the screen probably does not build or does not react. The presenter should report each outcome (success, error, the special denial on 405067, a missing response body) through the screen's current callbacks. The texts, the error-code handling and the session handling must stay exactly as they are, so cashiers see the same messages.

Today the presenter finishes its requests with view methods named after each request: loadCustomerError, loadNonParticipateError, giveUpCheckError, giveUpCheckSuccess, giveUpCheckDenied, loadNonParticipateSummary and loadNonParticipateSummaryError. Each subscriber follows the same shape. onError returns early in one case, otherwise hides the progress dialog and passes ErrorMessages.getMessage(e) to the request's error callback. onNext switches on the result code: 200 is success, 403000 goes to loadTokenIllegal, 400020 goes to loadMandatoryUpdate, and the default case formats "错误码：%d\n错误消息：%s". A null body produces a fixed failure string.

The screen that drives this presenter now uses a different callback set. In TableCheckActivityV6 the comment next to checkPresenter.giveUpCheck(tableId) says onSubmitDone is what empties the coupon list. That means the presenter's giveUpCheckSuccess no longer reaches anything the activity handles. The sibling CheckPresenterImpl is moving the same way, to showToast and showCustomer. I need to bring CheckPresenter2's calls onto the screen's callbacks. I need to check the view interface in CheckPresenterContract2 to confirm the exact names. From the activity they are probably showPayError, showSubmitError, showWarning4, onSubmitDone, showGiftError, showNonParticipate and showCheckError.

The mapping is one to one, per request. Customer errors go to showPayError. Non-participation errors go to showSubmitError. Give-up errors go to showWarning4, its success goes to onSubmitDone, and 405067 goes to showGiftError. The summary goes to showNonParticipate, and its errors go to showCheckError. I am only renaming call targets, not merging paths or adding adapters. Keeping the old names as thin forwarding methods on the view would also work, but it leaves two vocabularies for the same events. The names like showWarning4 are unclear, but they are what the screen uses. Inventing clearer names here would only move the mismatch elsewhere. I update the inline comment about 405067 so it names the new target.

Several details must stay as they are. The customer request's blank-message fallback uses ResponceCode.getMessage(code), while the other three print "无". I keep that difference. Each null-body string stays as it is: "顾客信息获取失败", "不参与活动信息获取失败" (shared by two requests) and "订单放弃失败". The early return in onError and the hideProgressDialog call before the error callback stay in the same order. 403000 and 400020 still go to the shared session callbacks.

Beyond this file, the activity's other comments already point at the new names (showQueriedOrder, loadPreAmount, showPayOrder, onPayFail). That suggests the interface and its implementers change together. Any other implementer of the contract's view, and any test doubles, need to offer the same methods or the build breaks. That still needs a look across the project.

A test should give the presenter a mocked view and drive each subscriber. onError should hide the dialog and then call the mapped error method with the ErrorMessages text. Code 200 on giveUpCheck should call onSubmitDone. 405067 should call showGiftError with the raw message. For a default code such as 500 with a blank message, the three requests that use "无" should produce "错误码：500\n错误消息：无", while the customer request should fall back to ResponceCode's text. A null body should produce the fixed strings, and none of the old method names should be called anymore.